The method that asks the server for the pull-stream key builds its request with locals called str1, str2 and str3, so a reader cannot tell which is the signing input, which is the digest and which is the final URL. Those names should say what each value is, so the signing step is easy to follow. The request itself must stay exactly as it is.

Right now the method builds a string from a fixed prefix, the local user's AI user id, the current time in seconds and the token, as the comment above it describes. That string is str1. MD5.digestHex turns it into str2. The method then appends the check-key endpoint and the user_id, timeStamp, token and lowercased sign parameters to stringBuffer, and the result is str3, which goes to Contants.request. The logic is fine; only the names are unhelpful. I am renaming the three locals to signSource, sign and url and touching nothing else. The toLowerCase call on the digest, the parameter order and the listener all stay the same.

This is part of a wider readability pass. Other classes are also dropping casts around getUserLiveMap().get and activityRef.get(), which the declared types probably make unnecessary. Since the renames are only local, nothing outside this method depends on them. A test should fix a user id, token and timestamp and check that the URL is the same, character for character, before and after.